The download-documents dialog can hang when the user leaves it while documents are downloading and then comes back. A download that finishes while the dialog is in the background is never counted, so the progress stops moving and the dialog never closes. When the dialog returns, it should account for documents that arrived in the meantime, keep tracking the rest, and close once everything is done.

The dialog keeps a list of pending document GUIDs, mPending, and starts one ContentDownloadService request per GUID when it first opens. As each download ends, an event removes its GUID from the list. When the dialog is away, those end events are missed, so on return mPending still holds documents that are already on disk. onResume currently only checks whether mPending is empty and finishes if so, which never happens in this case. My fix is to bring the list up to date on resume. Any GUID whose file, named the GUID plus ".pdf" in mDirectory, already exists is dropped, walking the list from the end so removals don't shift indices. Each GUID still missing gets a new start request so that its end event is heard. Then showProgress refreshes the display, and the existing empty check can finish the dialog.

The very first onResume follows directly after onCreateDialog has started everything, so a flag set there skips this catch-up once and avoids sending duplicate requests. Starting a document again probably needs the service to handle a repeat request cleanly; I still need to check that. A test should cover a download finishing while the dialog is paused, and the dialog resuming and closing afterwards.